The base activity and fragment classes have renamed their lifecycle hooks and user-id accessor. As a result, the "my topics" screen no longer overrides the right methods and does not compile. It needs to be brought back in line with the renamed base API so that it builds and behaves exactly as it does today. That means the same title, pull-to-refresh, edit and back buttons, and removal of a topic for the current user.

This activity extends BaseMainActivity and overrides initView, initListener, onViewClick, initData and releaseResources. Its topic-removal path passes getUserId() to ApiRequests.removeTopic. The base class now calls these hooks initViews, initListeners, handleClick, loadData and release, and it exposes the current user's id as getUserId_2. Sibling screens such as ActivityMyTopicEdit, ActivityOtherPersonCenter and MyTopicGroupFragment are being moved to those names in the same sweep. Left as they are, the @Override annotations here no longer match anything, so compilation fails. If the annotations were dropped instead, the base class would simply stop calling this class's setup code.

The fix is to rename each overridden hook and to switch the removeTopic call to getUserId_2, changing no method bodies. Keeping @Override on every hook is the point: the compiler then confirms each one really binds to the new base method. The odd name getUserId_2 is unclear, but it is what the other screens now use, so I match it rather than add a local wrapper. Before relying on the rename I should check that getUserId_2 returns the same id the old getUserId did, since that id decides whose topic gets removed. A useful check is that the screen builds, that its views and listeners are set up on launch, that the edit and back clicks route correctly, and that removing a topic sends the current user's id.